The location DAO and its siblings declare their query return types and database handles with opaque, unreadable type names such as Yd.a_2 and Yd.n. They also read the app locale through a bare top-level property. Maintainers cannot tell which reactive types these queries return, and the code does not line up with the standard RxJava 3 and Room APIs. The DAO layer should use the real RxJava types and the locale accessor, so it reads clearly and keeps compiling against the shared utilities.

Right now LocationDao returns Yd.a_2 from loadAllLocationsInternal and Yd.n<List<Location>> from getLocationsInternal. It reads the locale from an imported appLocale value, and it stamps that same value onto every location in insertLocations. The generated implementation mirrors those opaque types. For example, it builds a Flowable-like value through d2.b_2.a with the table list, meaning it is re-run when the location table changes, and it builds a one-shot Single-like value through d2.b_2.b. So the observable read maps to io.reactivex.rxjava3.core.Flowable and the one-shot read maps to Single<List<Location>>. I keep the Flowable star-projected because the element type isn't pinned down here, and I don't want to guess it. The utility now exposes getAppLocale() rather than the appLocale property, so all three call sites in this DAO switch to calling it.

This can't be done in one file. LocationDaoImpl has to override with matching return types, or it won't compile. HotelDao and CountryOptionDao, with their Impl classes, get the same treatment, and other callers of appLocale probably need a look too. Calling getAppLocale() per call keeps the current behaviour of taking the locale at query time, not at construction. The null-locale binding in the Impl stays as it is. A test should check that the insert-then-read flow still filters by the current locale, and that getLocations still returns a Single that emits the stored list.